When the message detail screen opens without a message id, it shows the newest message, but the map opened from it does not show that message's position and can fail. It also keeps its database resources open. The map should always show the message on screen.

Right now `id` is read from the extras inside a try/catch and falls back to -1. With -1 the query reads all messages newest first, so the row shown is the one with the highest `_id`, yet `id` stays -1. That value is probably what the map screen receives. Its lookup by `_id` then finds nothing, and it assumes a row exists. The log line also calls `extras.getInt("messageId")` again outside the try. If the extras are missing, that call can probably throw even though the catch already handled it, so it should log `id` instead.

I could teach the map screen to handle -1 itself, but that would repeat the "newest row" rule in a second place. Instead, once the cursor is on a row, I take `id` from its `_id` column, so the map gets the exact row shown. Separately, the map screen should stop assuming a row exists.

After the if/else I close the cursor and `dbController` so that both branches release them. I still need to check whether anything later in this activity uses `dbController` after `onCreate`.

A test should open the detail screen with no id and confirm the map marks the newest message. It should also open the screen with a valid id and confirm that exact message is marked. Finally, it should open the screen with no extras at all and confirm nothing crashes.